Saving the options tree currently writes the JSON file synchronously on whichever thread calls apply, often the UI thread, and nothing outside can see or wait for that write. The host needs to track option saves the same way it tracks other background work, know when the initial options read has finished, and subclass the options root. The notification settings and options also need to be part of the saved tree, so they persist with everything else.

Today `Options.apply` returns early unless the tree is invalid, clears the flag, then, when `file` is set, creates the parent directories and writes `toString()` right there before dispatching `onChange`. That blocking write is the problem. I'll move the write into a `Task`, but take the text snapshot before building it, so the file gets the tree as it was at apply time even if options change while the task waits. Just before starting the task I dispatch a launch `TaskEvent` carrying it on a new signal, so the host can add it to its work tracking. This mirrors how `WeatherCache.save` and `LocationRepository` now expose their writes. `onChange` still fires right away, not after the write. When `file` is null, no task is created and no event is sent. Two applies in quick succession could start overlapping writes to the same file. `WeatherCache` serializes its writes with `synchronized`, and I still need to check whether `Options` needs the same ordering.

The class becomes `open` so the host's options can extend it. I add a nullable `loadTask` so the host load can wait on the startup read. Java callers want a plain `isLoaded()` method, but the property getter already has that JVM name, so the function gets `@JvmName("isLoadedNow")`. `settings.NotificationSettings` and `options.NotificationOptions` join the children in `init`. Tests should check that apply with a file emits exactly one launch event and that, once its task runs, the file holds the snapshot text. They should also check that there is no event when the file is null or the tree is valid, and that the notification nodes survive a JSON round trip.